The bottom player's view model no longer builds against the media control helper, queue manager and users manager it talks to. It reads members under names and shapes those classes do not offer, passes arguments under parameter names they do not declare, and declares exposed LiveData types that do not match what the helper returns. The bottom player should build again and keep its current behaviour: scroll selection, seeking, IMAI progress and IMAI mode, analytics and the now-playing tab title. Until then the player screen cannot ship.

The view model is a thin layer over mediaControlHelper. Almost every call it makes is written against an older shape of that API. It reads usersManager.activeUser, queueManager.currentTrackItem and queueManager.currentPlayMode as properties. It calls createGetQueueRequestBodyList, onMediaSelected, sendIMusicAnalyticsEvent and enableImaiMode with named arguments. It passes goToPosition straight into seekToPosition. The surrounding helpers are being aligned on one set of accessor names and signatures. In the neighbouring classes I can see the same shift: getCurrentPlayMode(), getRepeatMode(), getTransportControls(), the parameter position on getTrackWithPosition. So this file has to follow.

I am not going to change any behaviour here, only spell each call the way its target declares it. Active user, current track and play mode become getActiveUser(), getCurrentTrackItem() and getCurrentPlayMode(). For the queue request body, the same values go to itemId, itemKey, playMode, currentTrackId and selectedPosition. For onMediaSelected they go to items, isFromDeepLink, isLoadTrackFromNextPrevAction and isFromPlayerScrollAction, keeping false, true and true in that order. isFromPlayAll is left out, so it probably has a default there, which I should confirm. The analytics call takes actionName and propertyValue. enableImaiMode takes needSaveCurrentTrack = true. I could drop the names and pass everything by position, but with several adjacent booleans that invites silent swaps. So I keep named arguments and match them to the real declarations.

The types need care as well. seekToPosition takes a Long, so goToPosition is converted at the call. The paused branch still calls setProgress with the Int goToPosition, as it does today. currentTrackItemLiveData becomes LiveData<QueueTrackItem> and adActionLiveData becomes ActionLiveData<UpdateHistoryAndGetImaiResponseModel?>, matching what mediaControlHelper exposes. Observers in the fragment probably handle nulls on both, and that needs a look after the nullability flips. In particular, adActionLiveData now carries a nullable type, while sendAdAction in the helper takes a non-null model.

Some edge cases have to keep their current results. initImaiProgress must still fall back to 0 when getActiveUser() returns null. playTime must still fall back to 0 when there is no current track. getCurrentPlayMode() may return null, since the queue actions class guards it with ?: "". In getNowPlayingTracksTabText a null simply falls to the else branch and gives the "Now Playing" text, which is acceptable. The comment above the onMediaSelected call still speaks of "smart, non-favorite, and from the bottom player". That wording no longer matches the parameter names and is worth rewording.

Other places also need a look. The base UI actions view model and the queue and actions helpers change in step with this file, and it is worth checking that nothing else still uses activeUser, currentPlayMode or the old onMediaSelected names. The fragment's observers need checking against the changed LiveData nullability.

A test should fix the behaviour in place. playingTrackChangeFromScroll should hand the queue id, key, play mode, track id and position through unchanged, and then call onMediaSelected with isFromDeepLink false, isLoadTrackFromNextPrevAction true and isFromPlayerScrollAction true. seekAction should pass the computed position as a Long and set progress only when the state is PAUSED. enableImaiMode should switch repeat to "repeat_off" before enabling IMAI with needSaveCurrentTrack true. The tab text should be the IMAI title for "imai" and the now-playing title otherwise, including when the play mode is null. initImaiProgress should fall back to 0 when there is no user.